Lines that a peer sends right after its handshake reply are sometimes lost. The handshake step reads the peer's reply, and any messages that arrive in the same burst vanish before the component that handles traffic on the socket gets to see them. The handshake should consume exactly the reply line and nothing more, so that everything after it reaches the socket's regular reader intact.

Right now `run` wraps the socket's input stream in a BufferedReader over an InputStreamReader and calls `readLine` once to get the peer's "initSock" reply. The BufferedReader fills its buffer from the stream, so if the peer has already sent more lines after its reply, those bytes are pulled into the reader's buffer. Judging by the comments, a valid reply probably hands the socket to a SocketReaderThread, which presumably opens its own reader on the raw stream. The buffered bytes are then gone, because the local reader is dropped. That is a race, which is why the loss only shows up sometimes.

The fix is to read the reply one byte at a time straight from `socket.getInputStream()`, stopping at '\n' or end of stream and never reading past it. I'll skip '\r' so CRLF replies still split on Defs.TAB correctly, and collect the bytes in a ByteArrayOutputStream, decoding with the platform default charset just as the InputStreamReader does now. Handing the BufferedReader itself on to the reader thread would also work, but that means changing the other thread's interface. Byte-at-a-time reading is slow, but it is only one short line. One edge case differs: at end of stream the old `readLine` returned null and `msg.split` threw, while now I get an empty string that fails the three-field check. A test should have the peer send its reply plus a further line in one write and check that the reader thread receives that second line.